The notification-access button opens the system notification listener settings using an action string typed out by hand inside `openNotificationSettings`. We want it to use the platform's own definition of that action, so the intent stays correct and readers can see it is the standard Android screen.

Right now `openNotificationSettings` builds a local final string holding the action name and fires an intent with it, adding `FLAG_ACTIVITY_NEW_TASK`. This only happens when `Build.VERSION.SDK_INT` is at least `LOLLIPOP_MR1`. The framework exposes this action as `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, and that constant is public from that same API level, so the existing guard already fits it. A hand-copied literal can drift or carry a typo without any compiler help. The framework field can't.

I'll drop the local string and reference the `Settings` constant directly. I'm leaving the version check and the flag as they are. I also need to confirm that `android.provider.Settings` is imported in this file and add the import if it isn't. I expect the action value to be the same, so behaviour shouldn't change. A check should confirm two things: on API 22 and above, tapping still opens the notification access screen; below that level, nothing is launched.